When a place is picked from the Baidu text search results, the chosen place name goes back to the calling screen under the extra key "title". The screen that opened the search probably reads it as "address", so the picked name is lost. The place name should reach the caller as the address.

Today the item click on mSearchAddressAdapter builds a result Intent. It puts the item's getTitle() under "title", getSnippet() under "detaddress", and the latitude and longitude as strings under "lat" and "lng". The caller then gets a detailed address and coordinates but no main address, assuming it reads "address". The fix I want is to send the same title under "address" and keep the other three keys as they are. I'd rather not change every reader to look for "title", because "address" is probably the name used by the address-editing screens. I still need to check each caller of this activity to make sure none of them depends on "title".

A test should open SearchBaiDuTextActivity, tap a result row, and check that the result Intent's "address" holds the row's title while "detaddress", "lat" and "lng" still arrive. On the receiving side, the null-city guard in EditAddressPresenter.checkAddress is worth keeping in mind.